Cookie handling goes wrong when the JVM's default locale is not English. Expiry dates get formatted and parsed with localized month and day names, so standard cookie dates fail. Attribute names also keep surrounding whitespace, so attributes written after "; " are not recognized.

Today HttpCookie builds its SimpleDateFormat instances from stringTable[6] in the constructor and from stringTable[2] in the fallback path of expiry parsing, in both cases without a locale. The formatter therefore follows the platform default. Under a German or French default, for example, the day and month name tokens probably expect localized text. Parsing an English expiry value then throws, the alternative format fails the same way, and we fall through to the final catch. Formatting is affected too: expiry dates we emit would carry non-English names. Cookie date syntax is fixed English, so I pin both formatters to Locale.US. I leave the default locale alone, since changing it would affect the whole process.

Separately, the attribute name comes straight from valueParser.nextToken(). When an attribute follows a separator and a space, the name keeps that whitespace and does not match the expected attribute names. Trimming the token fixes that.

A test should run with a non-English default locale, parse an expiry in either supported format, and check that "name=v; expires=..." sets the expiry.